The purchase screen's view binding does not match how the screen code uses it. The screen expects the loading spinner (id loading_progress) to be exposed as `loadingView`, but the binding calls it `progressBar`. The binding also lacks `getRoot()`, which every ViewBinding has to provide and which the activity needs in order to set its content view. The purchase screen should compile and show its layout again.

Today `ActivityPurchaseBinding` keeps the spinner found under R.id.loading_progress in a public final field named `progressBar`. The constructor takes a parameter with that name, and a comment in `bind` says the id fills that field. The class also stores `rootView` but has no `getRoot()` method. The ViewBinding interface declares that method, so the class probably does not meet its contract as it stands. Sibling bindings have the same gap and are getting the same fix: typed `getRoot()` methods, plus field renames such as `spinner` to `loadingLayout` and `nameText` to `tvName`. I follow that pattern here.

I rename the field and the constructor parameter to `loadingView` and update the comment in `bind` to match. I don't keep both names. The field is final and set only in the constructor, and two handles to the same view would just invite drift. The local variable inside `bind` can stay `progressBar`, because it is passed to the constructor by position. I add `getRoot()` returning `rootView` typed as `ConstraintLayout`, so callers get the concrete layout type without a cast. Any code that still reads `binding.progressBar` on this class has to be updated, and I still need to search for such call sites. A test should bind the purchase layout and check two things: `loadingView` is the view with id loading_progress, and `getRoot()` returns the same instance that was passed in as the root.